The apply-image upload callback stores uploaded certificates into the activity fields doctorCertImage and titleCertImage. The apply activity now holds these images as cert1Image and cert2Image. The callback has to write to those fields again, so the uploaded doctor qualification and title certificates reach the activity and the build compiles.

ApplyImageUploadListener switches on the upload type. For type 2 it parses the returned Image into activity.doctorCertImage and shows "医生资格证书上传成功". For type 3 it fills activity.titleCertImage and shows "职称证书上传成功". The apply activity is being reworked and now names these fields cert1Image and cert2Image. The old references would stop compiling or leave the images out of the submit path. AvatarUploadListener is going through the same kind of field rename in its activity, so this is probably one consistent cleanup.

I'm renaming only the assignment targets. The type numbers, the toast texts and the avatar case stay as they are. I still need to check that cert1Image is the qualification certificate and cert2Image the title certificate in the activity's submit code, so the two aren't swapped. A test should upload type 2 and type 3 and confirm each Image lands in the matching field. It should also confirm that any other type still stores nothing and shows no message.